The settings test suite covers the push-notification switch but has nothing for the auto-play and Wi‑Fi-only options. We need a test that turns both on from the settings screen and confirms they persist. It should then check that launching the main activity starts the radio by itself. With a mobile-only connection, a tap on the play button should stop playback. A second tap should not restart the stream but send the user to the system Wi‑Fi settings. Today a regression in either preference could ship without any test catching it.

The existing tests in SettingsJobsTest open the settings screen via openSettings(), click the switch views and read the stored values back through Settings.create(app). They run background work with host.pump(). The push test also confirms the SwitchCompat state after reopening the screen. I can follow the same pattern for autoPlaySwitchView and wiFiOnlySwitchView: click each once, then assert getAutoPlay() and getWiFiOnly() are true. That way the test proves the preference writes and doesn't just trust the UI.

The harder part is the behaviour those settings drive. To simulate "no Wi‑Fi" I use the Robolectric ConnectivityManager shadow. I set the active network to a connected ShadowNetworkInfo of TYPE_MOBILE, so Wi‑Fi-only has something to refuse. Then I build MainActivity with setup(), pump and assert main.getBinder().isPlaying(). That checks auto-play began on launch. Probably the first start ignores Wi‑Fi-only; the assertion will tell me if it doesn't, and the activity code needs a look there.

Next I need the play button from the fragment tagged "FragmentRadio". The player buttons don't respond to performClick; they react to touch, so a click won't work. I'm adding a small tap helper. It reads the view's screen location, computes its centre, and sends ACTION_DOWN then ACTION_UP straight to onTouchEvent. It's a bit more faked than dispatching through the window, but it's deterministic and independent of layout in the headless run. Both events use the same timestamp, which should keep a long-press path from firing.

Order matters in the assertions. The first tap must stop playback. The second tap, on mobile data with Wi‑Fi-only on, must leave isPlaying() false. shadowOf(main).getNextStartedActivity() must then have the action android.settings.WIFI_SETTINGS. Checking the started intent by its action string avoids depending on a constant name. No other files need changing; the imports for Context, ConnectivityManager, NetworkInfo, MotionEvent and ShadowNetworkInfo are all this test needs.